The virtual gift tests cover ordering a gift, cancelling it and the giver's gift list, but no test pays for a gift with the gift card. The gift checkout's gift-card switch should ask for the pay password. The card should then cover part of the gift, with the discount and the bill rows showing it, and the amount should come off the user's card balance. After payment the gift should lead on to the send-to-friend page. Without a test for this flow, a break in gift-card payment for gifts would go unnoticed.

The virtual gift test class opens the gift screens from their link types and checks ordering and cancelling against the stub server's store. The last test of that kind clicks cancel_order_btn, confirms with "确认" and waits until the stored order's status is 5. Nothing yet drives GiftSettlecenterActivity through its sfbestcard_switch_cb. So the gift-card path goes untested: the password prompt, the deduction and the balance change. The regular settlement test already drives the same switch for ordinary orders, which shows it can be done.

The switch only brings up the password dialog when the signed-in user has a pay password. So I first load the Userbase through UserManager, set setPayPassValid(true) and store it back. Then I build GiftSettlecenterActivity from an intent with product_id 1001, product_type 1 and person_num 0. I wait until the screen shows "烟台红富士苹果 2.5kg" and "¥50.00". Then I click the switch, type "123456" into the dialog's text field, confirm with "确定" and wait for "抵扣39.90".

To reach the dialog's EditText I need a view-by-type search. SettlecenterMainActivityTest has a static editText helper for this, and RequestReturnGoodsFirstTest has a matching number helper for NumberEditText. A third copy would be worse than one shared helper, so I'm adding a generic first(root, type) to the Find test support class. It checks the root with type.isInstance, then searches the children depth-first. It returns null when nothing matches. Both older tests should switch to it and drop their own copies. While I'm in the settlement test, its final wait should also check "支付：¥50.00" next to "¥39.80", so it pins the amount still to pay as well as the card's figure.

The bill rows live in bottom_order_info_rv, a list that may not have laid out its rows under Robolectric. Before reading texts from it, I measure it at its own width with an unspecified height and lay it out at the measured height. Without that, the row texts could be missing and the check would fail for the wrong reason. The rows should contain both "+¥39.90" and "-¥39.90". I check them with containsAll so that their order and any other rows don't matter.

Then I click pay_order_tv and wait until the checkout is finishing. The test should find that GiveFriendsActivity opened and shows the product name. Finally, with the store locked, the stored balance of Screens.USER_ID should be 10.1, to within 0.001. That ties the deduction to real stored data, not only to screen text. It probably relies on the stub user starting with a 50.00 card balance, which still needs a look in the store data.